The second and third carousels on the carousel screen have field names that no longer match the screen's vocabulary. The second is called "bottomCarousel" and the third "otherCarousel". Neither name says what the carousel is, and "other" is especially vague. The public fields should be renamed so they read as the secondary bar and the third bar. Code that reads or configures them then says what it means, and behaviour stays exactly the same.

Today CarouselScreen exposes two public Carousel fields, bottomCarousel and otherCarousel. The doc comments already call them "the second carousel" and "the third carousel, expanded". The setup code builds the second from a CarouselItem at index 1 and the third from one at index 0, marks the third as expanded, and puts both after overlayCarousel in the container's children. It also gives each of them two columns. The trouble is naming only. I'll rename them to secondaryBar and thirdBar and keep the construction order, the expanded flag, the column counts and the child ordering exactly as they are.

I'm keeping the fields public and doing a plain rename rather than adding accessors or a collection. The smallest readable change is the goal. Because the fields are public, any code elsewhere that touches bottomCarousel or otherCarousel will break at compile time. That probably includes the config-driven display toggles and any layout or event handling, so I need to search the whole project and update every reference. Nothing persisted or reflective should depend on the names, but that still needs a quick look. A test should check that the screen still builds three children in the same order, each set to two columns, and that only the first and third are expanded.